The Retrofit client builds a brand-new main-thread Handler every time it delivers a response callback. This is needless work, and it bypasses the app's shared way of posting to the main thread. Callbacks should still arrive on the main thread, through the shared main-thread handler the rest of the app uses.

Right now RetrofitClient sets a callbackExecutor that runs Handler(Looper.getMainLooper()).post(it) for each callback. So every response allocates a new Handler bound to the main looper. The behavior is correct: the comment says answers come on the main thread. It is just wasteful, and it makes this file import android.os.Handler and Looper directly. There is already a MainHandler in the ui package. I want to route the post through MainHandler.get() and drop the two android.os imports. I'd rather reuse that helper than cache a private Handler in this object. That keeps a single place that owns main-thread posting.

I still need to confirm that MainHandler.get() returns a Handler-like object with post(Runnable), and that it is bound to the main looper. Otherwise callbacks could land on another thread. A test should pin down that Retrofit callbacks still run on the main thread after the change.